The detrend step in the chart view model checks whether the source unit is "g" through a project-local equality helper. The wanted outcome is that this check uses the Kotlin standard null-safe equality routine instead, so the code stops depending on that helper. The behaviour must stay the same: true only for "g", false otherwise, null included.

Inside the loop over `channelCount`, each raw series goes to `Util.detrendSignal` along with `scaleFactor`, the channel's `sensitivity`, and a flag. The flag comes from `EqualityHelpers.equalsNullSafe(this.unit, "g")`, and the comment says it is true only when the unit is "g". I want to stop relying on `EqualityHelpers`. The class already uses Kotlin types such as `kotlin.Pair`, so `Intrinsics.areEqual` is a natural choice. It returns true for two nulls, false when only one is null, and otherwise calls `equals`. With a non-null literal on one side, a null `unit` gives false, which matches what the comment says.

I also need to add the `Intrinsics` import. Other callers of `EqualityHelpers` still need a look before the helper can go. A test should check that the flag is true for "g", false for other units, and false when `unit` is null, so the detrended data does not change.